Several screens push values into view-model state through terse one-letter calls like `b(...)` and `a(...)`, or through a local `onNext` helper. Nobody can tell what these calls do. State updates should read as standard LiveData writes and observes, so the intent of each call site is obvious.

In StickerPickerFragment, onResume and onDestroy call `connectivitySubject.b(true)` and `b(false)`, and onStickerSelected calls `selectedSticker.b(sticker)`. The name `b` is unclear. The matching sites elsewhere are moving to `.value =`, `postValue`, `observe` and `removeObservers`, so these calls are probably plain main-thread sets on a MutableLiveData. I will write the assignment to `value` directly rather than add another private alias like the `onNext` extension GifFragment is dropping, because an alias only hides the standard API again. I keep `value` here and not `postValue`. These run in lifecycle callbacks and a click handler on the main thread, so the synchronous set keeps the order: the sticker is written before `onBackPressed` closes the picker.

Every other caller of the one-letter forms has to switch as well, including the fragments with similar code. A test should check that the selected sticker, including null, lands in `selectedSticker` before the picker closes. It should also check that connectivity reads true while the picker is resumed and false after it is destroyed.